The "your turn" notification in TableActivity is posted in one place and cancelled in two others, each using a bare literal id of 7. If one of them is edited and the others are not, the notification stops clearing when the player returns to the table or closes it. The id should be defined once and shared.

Right now the notification builder calls notificationManager.notify(7, ...), and both onResume() and close() call notificationManager.cancel(7). A comment already warns that all three must stay equal, which shows the coupling is only enforced by hand. Nothing stops someone from changing one literal, or from reusing 7 for an unrelated notification somewhere else in the app. I'll reference a named id from the project's Constants class, NOTIFICATION_TURN, at all three sites. Using a shared Constants entry instead of a private field in this activity is probably better, because other notification ids in the app could then live beside it and collisions are easier to spot. Constants still needs a look: the entry has to exist, and its value should stay 7 so behaviour is unchanged.

The existing comment about keeping the three sites equal can stay as it is, since it still describes the rule. A test should check that the notification is posted with the id and that resuming or closing the table cancels that same id.